The time signature settings dialog calls its composer through one- or two-letter methods (V, g, i, B, P, v). From the name alone you cannot tell which call opens a restart group, which compares an argument, or which skips the body. That makes the recomposition and skip logic hard to review. I want these calls to use the composer's descriptive API names, in the same way as the other composable UI files. Behaviour must stay exactly the same: same group keys, same dirty-bit arithmetic, same skipping, same scope re-invocation.

Today the dialog opens a restart group with V(1586373837). It builds `dirty` by asking g(settings) and i(...) for `modifier` and `onDismissRequest`. It skips through P() when `(dirty & 731) == 146` and B() is true. It closes with v(), which returns the `RecomposeScopeImpl` whose block re-invokes the dialog. The logic is sound. The trouble is only that the names say nothing.

I am mapping each short name onto its descriptive counterpart: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. The one trap is the difference between g and i. Elsewhere, `changed` compares by equality and `changedInstance` compares by identity. So `settings` has to stay on `changed`, and `modifier` and `onDismissRequest` have to stay on `changedInstance`. Folding them into one method would quietly change when the dialog recomposes. The other composable files use the same correspondence: g and h become `changed`, i becomes `changedInstance`. The `J0.i(...)` call is not a composer method, and I leave it alone, along with the group key, the masks and the shifted bits.

Several sibling files are getting the same treatment. These include the practice scaffold, the back-press handler and the practice UI composables, which also involve the remember and defaults calls. I still need to check that the composer type used here actually exposes every one of these names. A test should pin down that the dialog skips when all three arguments are reported unchanged and recomposes when any one changes. It should also check that the recompose scope still re-invokes the dialog with the same arguments.